The hold-to-talk voice button in the video room does not build. Its touch listener still refers to activity members under names the activity no longer uses: the recording overlay, its animation, the countdown handler, the countdown reset, the recorder and the record-complete callback. The listener should work against the activity's current members so that holding the button shows the overlay, starts the countdown and animation and records, and releasing it hides everything and stops the recording. Behaviour should stay exactly as it is.

On ACTION_DOWN (case 0) the listener shows the recording layout, sets the animation on talkStateImage, resets the countdown, clears and resends message 0 on a handler, starts the animation, stops any recording still running, presses the view and starts a new recording to DemoConstants.voice_path with limits of 1000 and 60000. On ACTION_UP, CANCEL and OUTSIDE (1, 3, 4) it hides the layout, removes message 0, resets the countdown, stops the animation and calls stopRecord unless recordMaxDurationReached is set, then clears that flag. The logic is fine. The problem is that it reaches recordVoiceLayout, recordAnimation, eventHandler, audioRecorder, recordListener and resetRecordTimer, while the activity declares countdownHandler and recordCompleteListener. recordMaxDurationReached is being declared on the activity alongside this work.

I fix this by pointing the listener at the activity's names, not by adding aliases or old-named fields to VCRActivity. Aliases would leave two names for one object, and the other listeners are being aligned the same way: the gift listener now calls handleGiftResponse. The new names are recordStateLayout, recordStateAnimation, countdownHandler, recordService, recordCompleteListener and resetRecordSeconds. I still need to check that the layout, animation, recorder and reset method really exist on the activity under those names and with matching types.

Only the references change. The order of calls stays the same, and so do the visibility values 0 and 8, message 0 and the recording limits. A test should cover a press followed by a release, which must stop recording exactly once. It should also cover a release after the maximum duration has ended the recording, which must skip stopRecord and reset the flag to false.